When the user confirms the ID data shown on the buy-number screen, that data must be kept so the purchase and smart SIM retry actions resend exactly what the user saw. The confirmation must also be tracked in analytics and the login-and-purchase process started.

Right now, case 24 in SwitchedLambda's dispatch hands off to a static-style helper, UserDataInfoBuyNumberFragment.onIdData. The other routers are moving this kind of handling inline. The callback router does it for OTP events, and the categories observer does it for the eSIM message screen. I'll do the same here, so the ID-data confirmation is explicit at the dispatch site and no longer hidden behind a companion helper. The fragment's viewModel, numberPurchaseAnalytics and data are private, so they need to become internal for the lambda to reach them.

The order matters. I store idData into fragment.data first, so that a retry triggered during or after the purchase resends that same value. Then I call numberPurchaseDataConfirm, then loginAndStartProcessToBuyNumber with the same idData. The case returns Unit, which fits the function's Any? return. A test should check that after the callback, data equals the passed IdData, the analytics event fires once, and the view model receives that exact object.